The ad callback interfaces force every implementer to write out every method, even when it only cares how an ad ended. The check-in listeners, for example, only want the final shown/not-shown result, yet implementing the splash callback means stubbing skip, show, error and click by hand. Reward, feed and banner callbacks have the same problem. Callers should be able to implement only the events they care about, ideally as a lambda for the result-only cases. The interstitial callback's dismiss event also needs to be named `onRelease`, which is the name its implementers now use.

Right now every method in `RewardCallback`, `SplashCallback` and the feed, interstitial and banner callbacks is abstract. The check-in classes `PlacementAdListener` and `AdListenerAdapter` are moving to `AdListeners.SplashCallback` and overriding only `onCompleted`. As things stand they would not compile. The same goes for any listener that just wants a result. I want the optional events to cost nothing to ignore.

I'll give the optional methods empty default bodies in the interfaces themselves, not write abstract adapter classes. A default keeps the listener an interface, so it can be mixed into an existing class. It also lets me carve out narrower sub-interfaces with exactly one abstract method, which makes them usable as lambdas.

In `SplashCallback` I leave the deprecated `onCompleted(boolean)` abstract, because that is the one thing every splash listener has to answer. `InteractionAdCallback` then implements `onCompleted` by forwarding `shown` to a single abstract `onAdFinished`. `RewardVideoCallback` inherits `RewardCallback` with only `onResponse` left abstract. `SimpleNativeFeedListener` defaults `onAdClicked` and `onDislike`. That still leaves `onError` and the generic `onAdShow(T)`, so it can't be a lambda, but it is far shorter. `SimpleBannerListener` defaults `onAdClicked` and `onError`, so the show event is probably the only thing left to implement. The feed callback's deprecated `onAdShow(int, String)` also gets a default, so new feed listeners can drop it.

There are edge cases. Defaulting `onError` to a no-op means errors can pass silently unless a caller overrides it, so listeners that care must still do so. A provider that only ever calls `onResponse` on a splash callback never reaches `onCompleted`, and so never reaches `onAdFinished`. I should check that the providers behind the new `AdProvider` defaults (`showAd`, `showInteractionAd`, `request` and so on) do call `onCompleted`. Renaming the interstitial `onDismiss` to `onRelease` breaks every implementer and every call site that still uses `onDismiss`. I need to search the project for those and update them.

Tests should pin down a few things. Both check-in listeners compile against `SplashCallback` with only `onCompleted`. An `InteractionAdCallback` lambda given `onCompleted(true)` or `onCompleted(false)` sees the same value in `onAdFinished`. Calling any defaulted method, such as `onSkip`, `onError` or `onVideoSkip`, on a minimal implementation is a harmless no-op.